The company job-creation screens still use the old SpaceTextView widget from the net.garderex.space library for the create button and the related titles. They should use the app's own IOTextView widget instead, so these screens fit the newer architecture and look like the rest of the app.

Right now CompanyCreateJobFragment_ViewBinding imports net.garderex.space.widget.SpaceTextView. It finds the create_job view once, casts it to SpaceTextView for the createJob field, and then attaches a debouncing click listener to that same view. The fragment declares createJob as SpaceTextView. Once that field becomes com.welrero.app.newarchitecture.core.widget.IOTextView, the cast class passed to Utils.castView has to match. If it doesn't, the code will either fail to compile or throw at bind time. So I only swap the import and the class literal. The click wiring and the createJobView bookkeeping stay as they are.

This can't be done for one screen alone. The fragment's field types, the layout XML, and every binding that casts these ids have to move together. That includes the job-release, low-quality, waiting-approval and increase-quality screens and the TalreNiaJobsAdapter header. One binding also imports Utils from com.pelteno.insider instead of butterknife.internal, so I point it back at butterknife.internal.Utils. The layouts probably still declare SpaceTextView, and those still need a look. A simple inflate-and-bind test per screen should confirm that each view really is an IOTextView and that the create click still reaches viewClick.